The REST service interfaces, MessageService among them, declare their calls as returning `e_2` from a package called `ik`, and it is unclear what that type is. Callers and Retrofit should instead get standard RxJava `Observable` results, so requests can be subscribed to and composed with ordinary Rx operators across every service.

Right now MessageService declares getMessageType, getMessageList and readMsg as returning `e_2<...>`, imported from `ik`. The sibling interfaces in com.garvoza.dispensers.rest.service (RiskControlService, MainService, AppService, ReportService, ServiceManagerService, AccountManagerService, NewPayService) do the same. Retrofit picks a call adapter from the declared return type, so a type whose meaning is unclear probably either fails to adapt or makes callers depend on it. I'm switching every return type to `rx.Observable` and keeping the generic payloads exactly as they are: `List<MessageType>`, `List<Message>` and `Void` for readMsg, whose body carries nothing. I'm not writing a custom adapter that keeps `e_2`, because `Observable` is the type the rest of the Rx code expects.

The annotations, paths and query names stay the same, so the requests on the wire shouldn't change. I still need to check that the Retrofit builder registers an RxJava adapter factory and that every subscriber compiles against `Observable`. A test should create MessageService from a Retrofit instance, confirm each method returns an `Observable`, and check that getMessageList still sends userId, type, pageNo, pageSize and shopId.